The topic-reply presenter builds its request URLs from full endpoint strings written inline. Replying to a reply, replying to a reply's reply, and liking either one all name their endpoints this way. The same pattern appears across many other presenters and activities, and the hosts are not even consistent from one file to the next. Pointing the app at another backend, or fixing a wrong host, means hunting through literals scattered over the codebase. Every request should resolve its endpoint from the app's shared API definitions, so the server address is controlled in one place.

The presenter calls ZmOkGo.request with a hard-coded absolute URL in four places. Two calls post to the topicPostMsgReply path, one for replying to a topic reply and one for replying to a reply of a reply. Two calls post to the topicPostMsgThumb path, one for liking a topic reply and one for liking a reply of a reply, each covering both the like and unlike actions. The params already come from API.getParams and API.getUserId, so the class depends on API for everything except the address itself. That mismatch is the problem: the host is baked into each call site, and elsewhere in the project the literals point at a variety of different hosts. Switching environments, or correcting a stale host, cannot be done centrally.

My plan is to reference named endpoints on API, namely API.topicPostMsgReply and API.topicPostMsgThumb, at the four call sites. The other presenters and activities get the same treatment with their own names, such as API.login, API.getUserById and API.listVip. Each API field probably needs to be composed from one base URL plus the endpoint path. A per-file base constant would still leave the host duplicated. A helper taking a path string would keep magic strings at the call sites. Named fields give one definition per endpoint that the compiler checks. The endpoint paths must stay exactly as they are now; only where the host comes from changes. The tags, params and listener messages stay untouched.

I still need to make sure API defines every referenced field, including this presenter's two, with the right paths. I also need to check what happens to the http versus https choice, since the literals mix both. A test, or at least a check, should confirm that each API endpoint resolves to the configured base URL plus the expected path. It should also confirm that the reply and thumb requests hit those URLs with the id and userId parameters, plus msgInfo for the replies, intact.